When a query condition targets a table that is only reachable through another configured join, the generated SQL is wrong. For example, filtering on `c.f_name`, where `c` joins on `d` and `d` joins on the main table `u`, should pull in both `d` and `c`, with `d` first. Today the intermediate table is not brought in correctly. This happens in the query SQL when neither join is present yet. It also happens in the count SQL when both joins already exist but are not marked for counting. Both the query SQL and the count SQL must contain the full join chain in dependency order, or they fail or count the wrong rows.

The entry point looks up the join item for `joinTableAlias`. If the item is already in `canJoinTableNameArray`, it goes to `updateJoinConditionForCountSQL`. If not, it goes to `addNewJoinCondition`, which for a `join` type calls `handleJoinType`. That method lowercases the condition and asks `getShouldJoinTableAlias` which other alias the condition depends on. If one comes back, it recurses through `putJoinCondition` so the dependency is added before the current item is appended.

The recursion is given the wrong object. `putJoinCondition` takes the configuration map of all joinable tables as its third argument, the same `joinTableNameObject` the entry point receives. Both helpers pass `joinObj` there instead, which is only the `{type, value}` entry for the current alias. When the recursive call looks up the dependency alias (say `d`) in that object, it probably finds nothing and either fails or joins nothing. That is why a filter on `c` never brings in `d`.

`updateJoinConditionForCountSQL` has a second fault. It calls `getShouldJoinTableAlias(joinTableAlias, joinTableAlias, ...)`, passing the joined alias as if it were the main table alias. It then recurses with `joinTableAlias` as the main alias. As a result the main alias is probably not excluded when picking the dependency, and the wrong table is treated as the root for the nested call. For `d ON d.id = u.dept_id` that could point at `u` itself, and for `c` the dependency `d` never receives `useJoinByCount = true`.

The fix is to pass what the callers already have instead of building a new lookup. I thread `tableAliasName` and `joinTableNameObject` from the entry point into `addNewJoinCondition`, `handleJoinType` and `updateJoinConditionForCountSQL`. Each recursive `putJoinCondition` then gets the real main alias and the full config map. `handleJoinType` no longer needs `joinObj`, since it only reads the condition string it is given. `updateJoinConditionForCountSQL` still needs `joinObj` to read the condition. I could resolve the dependency's config entry inside each helper, but `putJoinCondition` already does that lookup and error reporting. Reusing it keeps one path for both the query and count cases, including the existing message when an alias has no JOIN configuration.

Several edge cases matter. If the condition only references the main table, `getShouldJoinTableAlias` returns null and both paths stop, so a plain `d` join behaves as before. Ordering matters: in the add path the dependency is put before `canJoinTableNameArray.put(params)`, so `d` precedes `c`. In the update path the existing item only has its flag set while the dependency is updated in place. Deeper chains recurse the same way. The early returns in the update path still need a look to confirm they cannot skip a needed dependency.

Two tests should fix the behaviour, using config where `c` joins on `d` and `d` joins on `u`. In the first, nothing is joined up front and the filter is on `c.f_name`. Both `querySql` and `countSql` must contain exactly the `d` join followed by the `c` join. In the second, both joins are already present with `useJoinByCount` false. The same filter must produce the same two joins, in that order, in both statements, which shows the count path now also promotes `d`.